The mod id "twistedtweaks" is typed out as a string literal in every deferred register, event subscriber and resource location across the codebase. A typo in any one copy, or a later rename, would quietly register content under the wrong namespace. The id should come from one authoritative place.

Right now ModItems builds its register with DeferredRegister.createItems("twistedtweaks"). ModBlocks, ModMobEffects, ModCreativeTabs, ModTriggers and ModBlockEntities repeat the same literal, and so do the @EventBusSubscriber annotations and the acid rain ResourceKey in ModDamageTypes. Nothing ties these copies together. A misspelling compiles without complaint and only shows up at runtime as missing or misplaced registry entries. The main TwistedTweaks class is the natural owner of the id, so every site should read TwistedTweaks.MOD_ID. I probably still need to confirm that MOD_ID exists there as a compile-time constant. It has to be one, or it cannot be used inside the annotation's modid argument.

Per-class private constants would still leave several copies that can drift apart, so I'm not doing that. Registration classes in the same package as ModItems need only the import plus the argument swap. The value stays exactly "twistedtweaks", so existing saves, data paths such as data/twistedtweaks/advancement, and registered ids must resolve unchanged. A quick check that items, blocks and effects still load under that namespace pins this down. I should also search the rest of the project for remaining literal copies.